Several API response types have names that do not match what they carry. The mission list comes back as GetProgramListResponse, and the service time as GetStreamResponse. That misleads anyone reading the calls or tests. Each response type should be named for the data it actually holds.

Right now RadioApiClient's getMissions hands its callback a GetProgramListResponse, even though the payload is the mission list. Callers read taskId and progress from its data entries: MissionFragment, MissionManager.fetchMissions and several instrumentation tests. The same mismatch turns up elsewhere in the client. getServiceTime returns GetStreamResponse, fetchSplash takes GetUserResponse, and getLikeNewsNumber takes GetChannelResponse. Those names probably come from reusing classes that happened to have the right shape.

I'll rename rather than add thin aliases, so there is one name per shape and no leftover misleading one. That means renaming the mission type to MissionListResponse and updating every import and ResultCallback type argument that refers to it. This includes this test's replyOf call, whose behaviour stays the same. Any other users of the old names still need a look so the project builds. The existing tests, such as the paging check staying at 20 items, should pass unchanged, since this is a rename only.